Several classes carry section comments such as "Members the statistical functions (part 1) call." that sort members by which group of spreadsheet functions uses them. These labels are misleading and go stale as callers change. Remove them so the classes read cleanly, with no change in behaviour.

In FormulaValues, three such labels sit between members. One is above isArrayType, one above splitArrayArguments, split and toArgArrays, and one above toArray. They state which function groups call the members, and nothing checks that claim. toArray, for instance, is a plain alias of toArrayValues, and any caller may use it. The same kind of label runs through CalcOptions, FormulaParser, SheetData, PivotTable, ArrayArgEvaluator and other classes. I am deleting them across the project and not rewording them, because keeping caller lists in comments would only go out of date again. The Javadoc on some of the members, such as isArrayType, already says what they do; splitArrayArguments, split, toArgArrays and toArray have none.

This is purely a comment change. No signatures, bodies or member order change. Where a label had a blank line after it, I remove that blank line too, so no double blank lines are left. Tests need nothing new. The existing suite should still compile and pass with no change, and that confirms the behaviour is the same.